When an image from the ABL schema is mapped into a rubik content image, its caption becomes plain text, and any styling the caption carries is lost. Some screens need to show image captions with their formatting, so a mapping that keeps the styled caption alongside the plain fields is wanted.

Right now this file maps ImageSource and ImageMetadata to rubik's Image.Source and Image.Metadata. The metadata mapping passes only altText, caption and copyrightText, so the schema's captionWithStyle is dropped, and Image.Metadata probably has no slot for it. Rubik already has ImageWithRichText, whose Metadata takes a fourth styled-caption argument. So rather than widen Image.Metadata and touch every existing caller, I am adding a separate mapping from the schema Image entity to ImageWithRichText. The existing toEntity path stays as it is.

The source is built field by field from url, sizingMethod.toEntity() and aspectRatio. The test mocks now use aspectRatio and captionWithStyle, so I need to use those field names. Link and metadata are both nullable, and captionWithStyle is optional inside metadata, so each needs a safe call. I still need to confirm that a toEntity for the styled text type exists in scope. A test should check that a styled caption comes through intact, that a null captionWithStyle gives null, and that a null metadata gives null.